TransportationTypeFragment no longer builds against the current OptionFilterFragment base and the flight filter tracker. Their contracts now declare the filter options, tracking label and formatted price as plain methods that return non-null values, and the tracker takes a flights-specific filter type. The transportation type filter screen needs to compile again and keep working as before: same options, same "TransportationType" tracking label, provider tracking on resume, and price labels.

Right now the fragment overrides `filterOptions` and `trackingLabel` as Kotlin properties with getters. It returns a nullable list from `filterHost?.filterData?.transportTypes` and a nullable string from `getFormattedPrice`. The base class now declares these as `getFilterOptions()` and `getTrackingLabel()` methods, probably with non-null returns, much like the hotel filter fragments such as PropertyTypeFilterFragment now override `getTitleResId()` and `getModelClass()`. So I override the methods rather than the properties. I use `?: emptyList()` and `?: ""` when `filterHost` or its data is missing, because that keeps the "nothing to show" meaning without handing a null to a non-null contract. Throwing there would be wrong, since the host can be gone during lifecycle edges. On resume the tracker is now set through its `filter` property with `FilterTracker.FlightsFilterType.PROVIDER` instead of `setFilter(FilterType.PROVIDER)`.

The searchId bundle key literal stays untouched, because it has to match how the arguments were stored. Other subclasses of OptionFilterFragment probably need the same treatment, and I still need to check them. A test should check four things: the options come out empty with no host, the label is "TransportationType", resume sets PROVIDER on the tracker, and the price is empty when there is no host.